The curio item classes are hard to read because nearly every config lookup and attribute registry lookup is wrapped in a redundant cast, such as an explicit Double, Integer, Boolean or Attribute cast. On top of that, doubles are built from float literals like `(double) 0.5F` or `(double)(cond ? x : 0.0F)`. This noise hides the actual gameplay logic in the hero emblem's low-HP and 1-HP bonuses and in the other charms, and IDEs flag it as redundant. I want these classes cleaned up so they read naturally, with no change in behaviour or in the values applied.

Today `HeroEmblemItem` reads its nine tuning numbers from `UAConfig.COMMON` and casts each `get()` result to `Double` before assigning it to a `double`. It does the same inside the `hp1` and `lowHP` threshold checks, for the armor value, and for the `heroEmblemCleanse` flag, which is cast to `Boolean`. The static block casts each `ALObjects.Attributes.*.get()` to `Attribute`. The conditional bonuses are passed as `(double)(lowHP ? lAtk : 0.0F)` and similar. The `lowHP` check also has a `(double)` around `e.m_21233_() * ...doubleValue()`.

None of these casts does anything. The config entries are probably typed so that `get()` already returns `Double`, `Integer` or `Boolean`, and the registry objects already yield `Attribute`. In a ternary that mixes a `double` with a float literal, the result is promoted to `double` anyway. A float max-health times a double ratio is already a double. So the casts are leftover noise that I can drop without changing semantics. In the emblem, I drop the cast and let auto-unboxing do the work. I write the zero branches as `0.0`, and the max-health product loses its outer `(double)` and the explicit `doubleValue()` call.

I considered moving the config values into local helper accessors or caching them. That would change when values are read, for example if configs reload at runtime. It would also widen the scope beyond cleanup. Keeping each `get()` call in place, just without the cast, keeps the read timing identical. The same rule applies to the sibling charms. In `MagickQuiverItem`, `DevilsEyeballItem` and `FossilSharkTeethItem`, the `Attribute` casts and `Double` casts go. `CursedDollItem` drops its `Integer` and `Boolean` casts. `DurableSpringItem` drops its `Double` cast. In `LifeJacketBeltItem`, the `((Double) ...).doubleValue()` and the `0.0F` become plain `get()` and `0.0`. The waist-height expression there becomes `e.m_20206_() * 0.5`, and the surface return becomes `pos.m_123342_() + 1.0`. In `StarvedWolfSkullEvents`, the awkward `(float) (double)` chain reads more clearly as `get().floatValue()`.

I need to check a few edge cases for equivalence. Unboxing still throws on null exactly as the explicit casts did, so a missing config value behaves the same. In the `hp1 && heroEmblemCleanse.get()` condition, short-circuiting still skips the config read when `hp1` is false. The `1.0E-4` epsilon and the `<=` comparisons in both threshold checks stay as they are. For `CursedDollItem`, `now + cursedDollInterval.get()` is still long plus int. The duration comparison still unboxes to int, because the other side is an int. In `LifeJacketBeltItem`, `e.m_20206_()` is probably a float, and multiplying by `0.5` widens it to double just as before. An int plus `1.0` is still a double.

The remaining files with the same pattern should get the same treatment so the style is consistent. I should compile them all, because a removed cast that was actually needed would show up as a type error rather than a silent change. One place to check is where a raw or wildcard config type is involved.

A test should confirm that, with known config values, the hero emblem applies the configured armor, attack and arrow modifiers. It should check that the low-HP modifiers become their configured values at and just under the threshold and are 0.0 above it. It should check the same for the 1-HP set. It should also check that harmful effects are cleared only when cleanse is enabled. Spot checks on the quiver, eyeball, shark tooth and spring modifier amounts, and on the wolf skull's heal value, would confirm the unboxing paths produce the same numbers.